The avatar certificate verification coroutine uses old names. It reaches the model's loading flag as a property, and it sets a `code` field on the certificate result. Neither matches the current model or result type. The coroutine should build again and behave as before. It should show and clear loading, and carry the response code into the result.

Right now the coroutine posts true to the model's loading LiveData before the request. It posts false in finally, so loading clears even when the request throws. It then builds a CertResultModel. If there is a body, it copies it: a blank or null body message falls back to the response message, and the response code always replaces the body's code. Without a body it falls back to a positional CertResultModel(false, message, code). The problems are the names. The model now exposes loading through an isLoading() call rather than a property. The result type's code field is errorCode, as other callers already use (for example CertResultModel(mask = 2, errorCode = ...)).

I'll call the accessor rather than add a property alias on the model, so the model's surface stays as it is. I'll pass errorCode in the copy. The positional fallback constructor doesn't name fields, but I still need to check that its third parameter is errorCode. A test should pin three things. Loading goes true then false, including when the request throws. errorCode equals the response code. A blank or null body message falls back to the response message.